Across the app, screens talk to each other through bare literals. Intent extras are keyed by strings like "stopid", "tourid" and "alert", and the download screen is started and matched with request code 1. In the map view, annotation layers are plain 0, 1 and 2, and comments explain what each number means. A typo or a change on one side quietly breaks navigation, such as tapping a stop callout on the map. The keys, request codes and layer ids should each be defined once, where they belong, and every caller should refer to that single definition.

In NavMapView's map delegate, layer numbers are hard-coded. getAnnotationPosition and getNumberOfAnnotations treat layer 2 as the user's position. That layer reports one marker when isGps is set and none otherwise. onLocationUpdate marks layer 2 for redraw so the stop annotations are left alone. onAnnotationActivated treats layer 0 as the stops and layer 1 as the callout. Tapping the callout builds an Intent to StopActivity with the uid under "stopid". These numbers must match however MapUtil builds its annotation layers. Comments are the only link between them, which is fragile.

I will compare against MapUtil.TYPE_USER, TYPE_ANNOTATION and TYPE_BUBBLE, and key the stop uid with StopActivity.EXTRA_STOPID. The alternative is private constants in NavMapView, but that only moves the duplication. The layer ids belong to MapUtil, which builds the annotations, and the extra key belongs to the activity that reads it. That way sender and receiver share one definition. The "layer 0 holds the stops" comments become redundant once the names say it. I will keep the note that the user layer has one marker only when isGps is set. The existing bound check on selectedStop uses <= stops.size(), so selectedStop can equal stops.size(). I leave that check untouched here.

The same replacement has to happen everywhere else. KeypadActivity, KeypadView, StopGridView and ListItemView switch to StopActivity.EXTRA_STOPID. Download launches use DownloadActivity.EXTRA_STOPID, EXTRA_TOURID and GET_DOWNLOAD_REQUEST_CODE. Result handlers compare against GET_DOWNLOAD_REQUEST_CODE and read DownloadActivity.DOWNLOAD_RESULT. TourActivity gets EXTRA_TOURID. InAppAlerts uses InAppAlertActivity.EXTRA_ALERT. ListItemView uses TourActivity.INVALID_DISTANCE in place of Double.MAX_VALUE. The constant values must stay as before ("stopid", 1, and so on), or activities that read the old literals will break. I still need to check that the receiving activities read through the new constants. Tests should pin down that tapping the callout opens the selected stop, that the user marker count follows isGps, and that the download round trip still reaches the stop or tour.